Brick status codes appear as bare integers all over the code: 1 for active, 0 for inactive, -1 for deleted. This happens in business logic, DTOs, configuration and tests. The literals are easy to mistype and hide their meaning. Every use should refer to one shared, named definition of each status.

Across the code, brick status is handled as raw ints. ScheduledWorkJob skips bricks whose getStatus() is not 1. PrepareView maps "Active", "Inactive" and "Deleted" to 1, 0 and -1. SensorValueDataObject turns 0 and 1 into labels. BricksUpdateObject and BrickConfiguratorXML default new bricks to 0. The tests set status 1 before creating bricks. Comments such as "1 means ACTIVE" and the "Active"/"Inactive" labels are all that tie the numbers to their meaning. I'll put named active, inactive and deleted values into CONTSTANTINTERFACE in the config package and point every use at them, even though the name is oddly spelled. A parallel enum would mean changing the int-based getters and the findAllBricksWithStatus signature, so I'm not doing that.

The values must stay exactly 1, 0 and -1, so stored data and behaviour are unchanged. That includes the "< 0 means error" branch in SensorValueDataObject, which stays a comparison. For this test file, the brick under test must still be created active and picked up as before. Its assertions should keep passing untouched.